In RequestApprovalFragment, the admin memo is split on "/" into a local array named `str`. That name gives no hint that it holds the two phrases shown on the approval screen. Rename it to something descriptive so the code reads more clearly, and leave the behaviour exactly as it is.

The fragment reads `adminMemo` and turns null into an empty string. If the trimmed memo is not empty, it splits the memo on "/". When the split gives more than one element, element 0 goes into `request_approval_phrases1` and element 1 into `request_approval_phrases2`. Otherwise the whole memo goes into `request_approval_phrases2`. The only problem is readability: `str` reads like a single string, but it is an array of memo segments, so the indexing is harder to follow than it should be.

I'll rename the array to `memoParts`, which says what the elements are, and update its three uses in the same block. I'm keeping the C-style `[]` placement, the split delimiter, the `length>1` condition and all view handling the same, so nothing observable changes. A memo with more than two segments still shows only the first two. The variable is local to this block, so nothing else in the project needs to change. No new test is needed, though a check that "A/B" fills both phrases and that "A" fills only phrase two would confirm the behaviour holds.